The list section view passes raw numbers to the drag-sort list for its remove mode and "no remove handle" id, and keeps a redundant final copy of the adapter for the long-press listener. It should read plainly, with behaviour unchanged.

In the constructor, `setRemoveMode(0)` hides which mode is meant. In `onDown`, when the touched row is not removable or not editing, `setClickRemoveId(-1)` is used as a "no handle" marker. The intent is click-to-remove and "no view id", so I want `CLICK_REMOVE` from `DragSortListView` and `View.NO_ID`. This only holds if those constants equal 0 and -1, which I expect they do. I still need to confirm `CLICK_REMOVE` is 0 in the bundled `DragSortListView` before relying on it.

The long-click listener copies `adapter` into `fadapter` only so the anonymous class can capture it. Using `adapter` directly compiles only if it is a final parameter or effectively final under the project's Java level, so I need to check that.

The adapter and modal controller files get the same kind of tidy-up. A test should check that editable rows still remove on a click on their handle, other rows do not, and a long press still reaches `onItemLongClick` without a following item click.